The store data provider test hands `loadStoreModuleData` a weak reference to a lambda that nothing else holds. The listener can be collected before the response arrives, so the test may hang or fail. The test should keep its listener alive, as the real caller does.

Right now the test builds the `IRequestStoreDataListner` lambda inline, inside `new WeakReference<IRequestStoreDataListner>(...)`, and keeps no other reference to it. `HttpUtils.loadStoreModuleData` takes a weak reference, probably so that a fragment that goes away stops receiving callbacks. That means the only strong path to the lambda disappears as soon as the call returns. If a GC runs before the server answers, the callback never fires. `TestPhoto.waitFor(() -> result[0] != null)` then either times out or leaves `result[0]` null, and the later dereference fails. Whether this happens depends on GC timing.

I'll store the lambda in a local and wrap that local in the weak reference. This matches how MainFragment holds its own listener, and I'll say so in a comment. I won't switch the API to a strong reference, because the weak reference is the behaviour I want to keep. A local that is never read again can still be treated as dead by the JIT. So I'll add a trivial `assertTrue(listener != null)` after the wait and after `stopServer`, which keeps it reachable until the callback has run. The rest of the test, counting the hot items and the banners, stays the same.